In the old check-order screen, taking or picking a photo and cropping it does not behave as intended. The crop screen does not hold the 1.58:1 ratio that matches the 505×320 output, so users can frame a region that later gets distorted. Also, if the user cancels the camera or the crop screen, the app carries on as if a result came back, for example by launching the crop anyway or trying to read an image that was never produced. The stream used to read the cropped image is never closed. The flow should respect cancellation, keep the intended ratio, and release the stream.

Both places that build the `com.android.camera.action.CROP` intent pass `aspectX` as the double 1.58 and `aspectY` as the int 1. Crop activities read these extras as integers, so a double extra is probably read as missing or as a default. The crop box is then not held to 1.58:1, and the 505×320 output ends up stretched. Passing integers is the fix. I use 505 and 320, matching `outputX`/`outputY`, rather than a rounded pair like 158:100, so the ratio stays exactly the output ratio. I keep the existing "1.58:1" comments, since 505/320 is about 1.578.

In `onActivityResult`, the `CAMERA_RESULT_CODE` branch ignores `resultCode`. When the user backs out of the camera, it still builds `tempFile` and calls `startPhotoCrop` on `imgUriOri`, which was probably never written. The `CROP_RESULT_CODE` branch likewise decodes `imageUri` after a cancelled crop. If that URI points at a stale or empty file, `decodeStream` returns null and `setImageBitmap(null)` clears an image the user already had. In both branches I break out early unless `resultCode` is `RESULT_OK`. This leaves the current bitmap and state untouched instead of trying to undo a partial action later.

The crop branch opens the input stream inline and never closes it. I move it into a try-with-resources. Since `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case. The existing `EventRecordHelper.enterError` logging and stack trace stay as they are. Any other case labels in this switch probably have the same missing check and still need a look, but I am limiting this change to these two.

To test, I would confirm that cancelling the camera does not open the crop screen, and that cancelling the crop leaves a previously shown image in `iv`. A successful crop should still show the image. The crop frame should be locked to the 505:320 shape in both the camera path and the gallery path.